The aspect-ratio toggle button sometimes ends up a different size from the width and height it computes from its aspect ratio. With wrap-content or at-most parents, the text measurement overrides the clamped size. The button should always keep its computed dimensions so the shape stays correct.

In onMeasure, AspectToggleButton computes finalWidth, derives finalHeight from aspectRatio, and calls setMeasuredDimension with them. It then builds new specs from those sizes but reuses the parent's modes from widthMeasureSpec and heightMeasureSpec before calling super.onMeasure. Under AT_MOST, or UNSPECIFIED, the superclass treats those numbers only as a limit or ignores them. It then sizes to its text content and calls setMeasuredDimension again, so the values set just before are lost. The comment says the parent's measure modes are kept, so the sizes are kept only when the parent was already EXACTLY.

The fix is to pass both clamped sizes with MeasureSpec.EXACTLY. The superclass still lays out its text inside the bounds, but its final measured size equals what was computed. I could drop the earlier setMeasuredDimension or call it again after super. Forcing EXACTLY is simpler and keeps one source of truth. The comment needs updating to match. A test should measure the button under AT_MOST and UNSPECIFIED specs. It should check that getMeasuredWidth and getMeasuredHeight equal the computed width and its aspect-ratio height, including when the text is short or long.